When the video thumbnail strip in the picker receives a new video while frames from the previous one are still loading, the old loader keeps going. It pushes its frames into the strip next to the new video's frames, so the strip ends up with a mix of both videos and more frames than it should have. Frames from the abandoned load are also left un-recycled. The wanted result is that a strip given another source shows only that source's frames, in the right number, with nothing from the earlier load left in it.

Today prepareFrames sets the parent visible, measures the view and starts a new frame loader. It does not stop a loader that is still running for an earlier source. That loader's background loop adds each scaled frame to PreviewFrame.this.frames whenever the field is non-null. Its only guard is the null check that covers releaseFrames having run. So if setSource is called again and a new list is in place, the old loader writes its frames into the new list. The strip collects more than frameCount bitmaps, and some of them come from the wrong video.

My fix has three parts. First, prepareFrames calls releaseFrames before it sets anything up, so the previous loader is cancelled and its frames are recycled. Cancelling alone is not enough, because the loop may already be between decoding a frame and adding it. So each loader also remembers the list it was started for. Under the PreviewFrame lock it adds a frame only when frames is still that same list, and otherwise it recycles the frame. Finally, releaseFrames becomes synchronized on the same monitor, so the swap and the add cannot interleave. Comparing list identity, rather than only checking for null, is what separates "released" from "replaced". I still need to check that the rest of releaseFrames and the frame-reset path match the comment's promise that old frames are recycled. Recycling inside the lock should be fine, but I need to make sure no other reader holds the old bitmaps.

For the test, I open the picker with the usual clip and let it start loading. Then I hand the strip a plain white 320x240 video made with ffmpeg. I read frameCount and frames by reflection and wait until the list reaches the count. I then run the host a while longer and assert the size is still exactly the count, which catches late additions from the old loader. Every frame must be white near its upper-left quarter point, which catches any frame left over from the first video.